The photo picker's two lists, the folder grid and the strip of selected photos, are moving onto a shared list adapter base used across the app, along with their view holders. The picker screen still calls the adapters' old list methods, so it will not build or behave correctly once that move happens. The screen should work as before on the shared base. Picking, unpicking and reordering photos should keep the strip in sync, and an empty selection should still hide the strip.

The activity talks to two adapters through their own list API. When the selection changes, it reads `selectAdapter.getData()`, clears it and refills it from `selectedImageList`. If the list grew, it refreshes and scrolls to `getDataSize() - 1`. Otherwise it calls `notifyDataSetChanged`. An empty selection goes through `clearData()`. When an item is toggled from outside the grid, the activity walks `pickAdapter.getAllItems()` to find the item's index by path. If that index is past the end, the item is not in the current folder and is removed from the selection directly.

The shared base keeps its items in one list and offers `getAllData()`, `getItemCount()` and `clear()`. `getAllData()` hands back the adapter's own list, not a copy. That keeps the activity's pattern valid: mutate the list in place, then notify. So I map each call one to one. `getData()` and `getAllItems()` become `getAllData()`. `getDataSize()` becomes `getItemCount()`, which in the base is the list size; a subclass could override that, which still needs a look. `clearData()` becomes `clear()`, which already calls `notifyDataSetChanged`, so nothing extra is needed there. I am not restructuring the grow/shrink branching, only repointing it.

The holders change alongside: view lookups go through `$`, and binding goes through `bind`, which the base calls with `getItem(position)`. A test should check four things. Adding a photo shows the strip and scrolls to the last entry. Removing photos refreshes the whole strip. Clearing the selection hides it. Toggling a photo outside the current folder drops it from the selection rather than toggling a wrong index.